Several static fields in PoolCanvas have names that don't match what they hold. gameType actually selects the table, and other names such as colorIndex, aiming and collisionBuffer are misleading as well. Rename them so that readers and tests stop misreading the game and table settings.

The field PoolCanvas.gameType is set from choice[3] in the game engine's quick-match path. In the tour path it is set from category, right next to ruleSet, which is taken from TOUR_RULES[category]. So it picks the table, not the game or rules, and the name invites confusion with ruleSet. Many neighbouring private fields are misnamed too: angleTable and ballCount, the aiming/isPaused/cueDelay trio, collisionBuffer/dataPos, animState/aimState, ballPositions, animFrames and cornerPoints. I'm renaming them to describe their roles, including tableType, clothIndex, recording and replayFrames. This is a pure rename, with no change in behaviour and the -1 initial value kept.

Since tableType and clothIndex are public, every external reference has to follow. That means the GameEngine assignments and this test class, which sets the field before Host.startGame in the table loop, in practiceShot, and in the miscue test. Other callers of gameType or colorIndex still need a search. The existing assertions stay as they are. The pocket count must still be 6 on tables 0 to 3 for each of the three rule sets, which shows the rename didn't disturb loading.